The app module no longer builds against the current helper APIs. The network classes extend `ApiClient`, which cannot be subclassed. Several callers read `BuildUtils` values as properties where the helper exposes functions. Some request calls use argument shapes the request helpers do not accept. It should compile again, with each endpoint still requesting what it did before.

`MeNetwork` and the other network classes extend `ApiClient()`, but `ApiClient` is declared as a plain final class, so it has to become `open`. `MeNetwork` reads `BuildUtils.appVersion` when building the app-open payload, while the helper exposes a getter function. The same mismatch exists in `Application`, `FcmService` and the server-URL selection in `ApiClient`, which use `isDev`, `isStagingBuild` and the rest as properties; those become calls. The auth PUT and the terms-of-use GET pass `withAuthentication` and `withMaintenanceCheck` by name. I am switching them to the positional forms the helpers accept.

The risk is in the positional arguments. The comment above the auth PUT says both authentication and the maintenance check are off. The old named call turned authentication on and the maintenance check off. For the terms-of-use read I now pass `true, true`. I still need to confirm which parameters those booleans land on. I also need to check whether the maintenance check stays off for both calls, and fix the comment if it is wrong. A test should pin down, per endpoint, whether the request is authenticated and whether it is subject to the maintenance check.